Two faults in the e-waybill screens need fixing. On the e-waybill scan list, a weight typed as a lone decimal point is not refused. Such a weight must be rejected with "重量不符，请核实！" both when a label comes from the scanner and when the scan button is pressed, and no piece may be counted. On the abnormal-uploads screen of a task, after one row is deleted, ticking another row and deleting again must remove exactly that row. Today the second delete does not reliably hit the ticked row, so couriers can lose the wrong record.

The scan list lets the courier switch to typed weight by tapping R.id.weight and entering a value in R.id.et_weight. The value is then checked before a label is accepted. Probably the check only looks for an empty field, or for a value that parses to zero or less. A lone "." gets past the empty test and then either fails to parse or slips through, so the scan is accepted or the screen fails. A string of one decimal point is no number at all, and it should meet the same refusal as any other bad weight: the toast "重量不符，请核实！" and no change to the piece count.

Both ways into a scan have to be covered: the hardware scanner, which the test drives through TestSupport.useUrovoScanner and TestSupport.scan, and R.id.scan_button. These paths may validate the weight in separate places. I would rather have one parse that treats anything not a proper number as invalid than add a special case for ".". Then "." and other fragments like "-" or "1.2.3" are caught the same way. I still need to check whether both paths share one helper. If they don't, each needs the same check.

The abnormal-uploads screen, EwaybillAbnInfoActivity, lists the rows of T_PDAM_ASYNCSCANDATA for the task given in Constants.TASKCODE_FLAG. Each row has a checkbox, R.id.ewaybill_print_item_check. R.id.btn_abn_dlv deletes the ticked rows after a confirm popup. My guess is that the tick state lives in something keyed by list position, or in a copy of the list that is not rebuilt after a delete. After the first delete the positions shift, and the stale selection is not cleared, so the second delete hits an old index or an old entity. The fix is to clear the selection after every delete, reload the list, and tie the tick to the entity or its wblCode rather than a raw position that goes stale. I'd keep deletion by the row's key so it cannot drift from what the courier sees.

The edge cases are two deletes in a row, deleting the last remaining row, and a delete with nothing ticked. The adapter has to be told about the new data so the checkboxes it builds match the reloaded rows. If the selection is kept by wblCode, a code that no longer exists after a reload must not linger in it.

For the weight test, I'll log in as a courier with the Urovo scanner and open the scan list for task "1214100000-10001". I'll set "." as the weight, scan "64444444440001" and expect the toast. Then I'll reset the toast, press the scan button, expect the toast again, and assert that total_piece_value stays "0".

For the delete test, I'll insert three rows straight into the database for task T1 with asyncstate 4, opertype ACCT_39 and reason 拒收. I'll open the screen, tick position 0 and delete with confirm, then tick position 1 and delete again. With rows listed as 6111111111, 6222222222, 6333333333, the right result is one row left, 6222222222. A delete that reuses the old selection would leave a different row, or more than one.